The special-population test suite covers several record forms, but two flows have no coverage at all. The first is collecting a new released person from the XS list: looking the person up by ID number, choosing the household-registration address and ethnicity, saving, then opening the saved record read-only. The second is the change-of-residence form on a person's record, where the new residence is a house picked through the region and building choosers. Both flows cross several screens and asynchronous loads, so they break easily. They need end-to-end tests that pin down what gets saved and what is shown afterwards.

The test class already drives forms through small helpers. `click` finds a view by id on an activity or a view, performs the click and idles briefly. `type`, `pick`, `fragment`, `records` and `next` handle text entry, the date picker, fragment lookup, the record lists and the next started activity. The existing tests stay inside one person's record screen. The two flows I want leave that screen for chooser activities: `AddressChooseActivity` or `AddressChoose2Activity` for region, `ChooseLouyuanActivity` for the house, and `SideMainActivity` for a dictionary list. Nothing in the class knows how to drive those choosers yet.

Both flows walk a region chooser with the same levels: province, then city, then county. Each level's rows load asynchronously after the previous tap. So I want one helper that takes the chooser activity, the list id and the names in order. For each name it waits until the list's rows contain it, then clicks the `R.id.layout` view of that row. I chose this over clicking fixed positions because the row order depends on fixture data, and a positional click would silently pick the wrong area. Waiting by name also absorbs the reload between levels.

The released-person flow has ordering traps. The ethnicity list is built from the cached dictionary, so I first open `CommonHomeActivity` and wait until the `alldictbean` entry in the app config is non-empty. Otherwise the `SideMainActivity` list is probably empty and the item click has nothing to hit. I build `XSInfoListActivity` through a Robolectric `ActivityController`, passing a house id as `mId`. I keep the controller because after the add screen finishes, the list has to refresh. Pausing and resuming it is the realistic way to trigger that, rather than rebuilding the activity. Before adding, I wait for `img_nodata` to show, so I know the empty state has loaded and the later single row is the one just saved.

On the add screen I type the ID number and tap search. I wait for the name field to fill from the lookup, then choose the household address and the ethnicity at list position 1, and save. I assert the form finishes with the toast "保存成功". In the list, the row should read as 赵小明, male, born 1990-01-01. Opening it should give a view-mode screen where the household address is shown joined as "示范省示范市示范县" and the ethnicity is 蒙古族. Education should be 大学专科, which probably comes from the lookup and not the form. The name field should be disabled. The address is filled in after the screen opens, so I wait for it before asserting.

For the residence change I reuse `person(XSMianActivity.class, "王志强")` and the `JuZhuFragment`. I enter a reason and a date, then pass through the region chooser into the house chooser. The first house's row text is what the field should then show. After saving I check the stored `tsrq_jzdbg` row's `fangWid`. That proves the chosen house id reached the server, not only its label. Then the record list entry should contain the reason, the address and "未审核".

Outside this class, the fake server probably needs the ID-number lookup, the XS list and save endpoints, the region and house listings, and a table for residence changes. The fixtures need this person and these houses. All of that still needs a look. The tests should pin down the saved values and the read-only view, not the layout details.